Turning the device loses work on the BBT reminder screens. After opening the repeat, label or ring-type sub-page of a morning alarm and rotating, the page does not stay put, so the choice can't be saved. The BBT zoom chart has a related fault: stepping to the next cycle when it has days but no temperature readings draws the dates of today's cycle. The baby-plan screen also ignores the star saved in preferences when it writes its tip. Each of these should keep or show the user's own data, with tests covering the cases.

My plan is to pin all three faults with tests in the BBT jobs test class, next to the fragment fixes. Those fixes give GuideFragment and LoginFragment a no-argument constructor and keep their constructor values in the arguments. That is the usual reason a fragment fails to come back after recreation. The system rebuilds fragments through the empty constructor, so anything set only through a custom constructor is lost. I expect the alarm repeat, label and ring sub-pages to need the same treatment. I still need to look at how they are built and what they pass in before I assume the cause is identical.

For the reminder case, the test first resets alarm 1 with weeks '0' and ringtype '0' so the starting state is known. Then it opens the notice tab and the morning alarm row. It walks through each sub-page and calls recreate() while the sub-page is open. After that it clicks inside the page and saves: day1 and repeat_save, then typing "量体温" and label_save, then option3 and option_save. If a page does not survive the rotation, those clicks fail or have no effect. The assertions then check both what the user sees and what is stored. The repeat text must read "星期日" and the ring text "静音". In the alarms table, weeks must be "1", message "量体温" and ringtype "2". Checking the database matters because a page can look right after rotation and still write nothing.

For the zoom chart, I extend the existing test rather than adding a new one. It now seeds a third day, today + 10, so the cycle starting at today + 8 has days but no readings. Clicking next must show "该周期共2天". The first text the zoom view draws onto a shadow canvas must then be DateUtil.formatMonthDay(today + 8). Today that cycle probably falls back to today's cycle and draws that cycle's dates. The earlier assertions stay as they are, so going back from today's cycle still gives the "没有数据" toast. Checking the first drawn text is a narrow test, but it is the one that shows which cycle's dates reached the axis.

For the baby plan, I seed star_index 11 in preferences next to the session id before starting the root. The tip must then read "请在2016年2月之前做好怀孕准备" right away, before anyone touches the year picker. Index 11 is the edge where the month runs into the year after the saved year. That rollover is the part most likely to go wrong, which is why I test it instead of a mid-year index.

Onboarding gets matching rotation tests in its own class. It also keeps the ActivityController so the welcome activity can be recreated.